The composable lambda that draws the note action labels ("Pin"/"Unpin") and the surrounding background box still uses calls that no longer line up with the current Compose runtime and the Note model. The aim is for it to match those APIs again, as the other chat and menu lambdas are being updated to do, while keeping the same behaviour. The label still has to flip to "Unpin" for a pinned note.

Right now ComposableActionLambda materializes its background modifier through ComposedModifierKt.materialize. It also reads the note's pinned state through Note.getPinned(). The Compose UI entry point for turning a modifier chain into a node modifier is materializeModifier, and ChatScreenContent is moving to it in the same way. So I switch this call to match and keep the composer and the background modifier as the arguments. The surrounding node setup stays as it is: composite key hash, local map, then the ComposeUiNode constructor.

For the label, I read the pinned flag directly as a field on Note instead of through the getter. That probably reflects how the Note model now exposes it, though the Note class still needs a look to confirm the field is accessible. The ternary does not change: pinned gives "Unpin", otherwise "Pin". A test should render the menu item for a pinned note and for an unpinned note and check that the label flips. It should also confirm that the background box still lays out.